The static wheel-position field on PageState is called `counter`. The name says nothing about what it holds: the index of the currently selected slot on the main menu wheel. It is read and written from the menu screen, the marquee, the scroll animation task and the dial canvas. Anyone reading it has to rely on nearby comments to learn that it indexes `wheelOrder` and the root item's tokens. I want the field renamed so its meaning is clear wherever it is used, with no change in behaviour.

Today `PageState.counter` is the single shared record of which wheel slot is selected. `MenuScreen` sets it to 4 during setup and uses it to pick the starting page from `rootItem.tokens`. It also uses it to read the current icon frame from `wheelOrder` when drawing, and to find the neighbouring slots on either side. On a RIGHT action it goes up by one and wraps from `total - 1` to 0. On a LEFT action it goes down by one and wraps from below 0 to `total - 1`. It is also passed to `handlers.selectWheel`, and `getCurrentCode` and the jump-to-menu logic that repeats `-3`/`-4` key steps both read it. Outside this file, `Marquee`, `ScrollTask` and `DialCanvas` read it in the same way.

The problem is only the name. "counter" sounds like a tally or a tick count, not an index into the wheel. The comments around it keep having to explain that it is a wheel slot, and the comment about the RIGHT action even calls it "the counter". A generic name on a static field that several classes share makes mistakes easy. Someone could take it for a loop counter, or reuse it for something else. I'm renaming it to `wheelSlot`, which says what it is in the terms the surrounding code and comments already use.

I considered a bigger cleanup, such as moving the state into `MenuScreen` or hiding it behind accessors. The field is written directly from the key handler and read directly from three other classes, though. An accessor or relocation would change more call sites in more complex ways for little benefit right now. A plain rename keeps the same static field on `PageState`, the same access pattern and the same semantics. It is purely mechanical and easy to review.

Because it is a rename, behaviour must not change at all. The starting value stays 4, both wrap conditions stay exactly as they are (`> total - 1` going right, `< 0` going left), and `wheelCursor`/`wheelCursorOther` are still seeded from the same value. I need to be careful to rename only `PageState.counter`. Other locals or fields in the project named `counter` must stay as they are, so I'll search for the qualified name rather than the bare word. I'll also update the comments that mention "the counter", so they don't refer to a name that no longer exists.

Beyond this file, the declaration in `PageState` itself has to change, and so do the uses in `Marquee` (both where `lastIndex` is set up and where `index` is refreshed), in `ScrollTask` when the animation finishes, and in `DialCanvas` when it restores the root item. Other files probably touch the field too, so a project-wide search is needed. Any leftover reference will fail to compile, which makes a missed site obvious rather than silent.

A test should pin down that nothing observable moved. On startup the current item should be the menu for `rootItem.tokens[4]`. One right turn from the last slot should land on slot 0, and one left turn from slot 0 should land on the last slot. After a scroll finishes, `getCurrentCode` should return the key for the root token at the new slot. The marquee should reset its text position when the selected frame in `wheelOrder` changes.